When a game's page is opened from the patch library on the patches screen, the section for imported patch files shows only that game's files. But when every imported file belongs to another game, the section is left blank instead of saying there are no imported patch files. The "no imports" caption is shown only when nothing at all has been imported. A game's page should show that caption whenever it lists no files for that game, so the user is not left looking at an empty section.

In the imported-files section of the Extensions code, the noImports caption is written first and only when the whole patches list is empty. The cards are drawn after that, and the loop skips any item whose titleIds hold neither gameId nor, when a catalog entry is shown, its catalogCusaId. So on a game's page with imported files that all belong to other games, every item is skipped, nothing is drawn, and the caption never appears because the list is not empty. The caption is tested against the wrong set: the whole list instead of the files that are actually drawn.

The fix is to count the items that pass the filter while drawing them and to add the caption after the loop when that count is zero. I could instead filter the list first and then test whether the result is empty, but counting inside the loop keeps the one filter condition where it already is. It also avoids building a second collection. The caption now comes after the cards, not before them, which is fine because it only appears when no cards are drawn. With no gameId, nothing is skipped, so the overview behaves as before: the caption shows exactly when nothing is imported.

In the library test, I add an imported file whose TitleID is CUSA12345 before opening "Library Game", whose id is CUSA54321. The page should then show "No imported patch files" and must not list "a-infinite-ammo.xml". The existing checks on the game's title, the "Import XML" action, and the raw id not showing stay as they are. The file needs its imported directory created first.